The dynamic-input date view holder no longer builds. It imports the view holder base class from an old location, and it calls the date picker with parameter names the helper doesn't accept. Moving the base class is part of reorganising the dynamic-input view holders under one package. The date row needs to compile again and keep working as it did, with the picker opening on the stored value and a saved date updating the field.

Right now DynamicInputDateListViewHolder extends DynamicInputViewHolder, which it imports from the `ph` package. That base class now lives in app.dynamicinput.viewholders as a plain abstract RecyclerView.ViewHolder. The image and edit-text holders and the adapter import it from there, so this holder should too. Otherwise the adapter is typed against one class while this holder extends a different one. The holder also calls DatePickerHelper.showDatePicker with currentDate and onSaveClicked. I'm matching it to the helper's named parameters, date and onDateSelected, which I still need to confirm against the helper's signature.

The behaviour stays the same. The picker opens at input.value. On selection the holder builds input.copy(value = it), passes it to the listener with the position, and sets the edit text right away without waiting for a rebind. I'm keeping the change to renaming, not adapting the helper, because other callers probably already use these names. A test should check that picking a date calls the listener once with the updated copy and the right position, and that it updates the field text straight away.